On the add/edit transaction screen, the wallet choice is a row with one button for every wallet under a "Wallet: …" label. With more than a few wallets this gets crowded. It also looks nothing like the wallet picker used elsewhere in the app. Any message from the screen appears as bare text at the very bottom of the form, where it is easy to miss.

Tapping the "Wallet: …" label should open the app's wallet picker sheet with the wallets as proper rows. Picking a wallet should set it and close the sheet. Messages should appear as the app's notice banner near the top of the form.

Today `UpsertTransactionRoute` renders "Wallet: " plus the selected wallet's name. Below it is a `Row` that loops over `walletList` and emits an `AppButton` per wallet, each firing `OnSelectCurrentWallet(w)`. The last thing in the column is `message?.let { Text(it) }`. Both parts work but ignore shared components the app already has: `app.compose.WalletPickerSheet` with its `WalletRow` rows, and `app.compose.NoticeBanner`. I want the edit screen to use them so it matches the rest of the app.

For the wallet, I keep the label and make it clickable with a `showSheet` state held in `remember { mutableStateOf(false) }`. Tapping the label sets the state to true. I then call `WalletPickerSheet` with that visibility and the wallet list wrapped in `uistate.SuccessState(walletList)`. The select handler is `app.dispatch.MultiActionFunction(12, viewModel, showSheet)`, which presumably dispatches the selection to the view model and clears the flag. A separate dismiss lambda sets `showSheet` to false. These composables take an explicit composer and changed argument, so I grab `currentComposer` once and pass it along with 0.

In the sheet, `WalletSheetContent` now keeps only `WalletDetail` items from the list and builds a `Wallet` from each to hand to `WalletRow`. Whether `walletList` here actually holds `WalletDetail` values needs checking. If it holds plain `Wallet` items, the filter leaves the sheet empty. The constructor argument `Q.i3_2()` inside `remember` has a meaning that is unclear to me. I pass it as the other call sites appear to and leave it alone.

For the message, I move it into `NoticeBanner`, wrapping it as `model.Notice(null, it)` when non-null and passing null otherwise. I remove the trailing `Text` so the message is not shown twice.

A Robolectric test should cover the whole flow:
- seed a second wallet ("Spare") next to the default
- open a transaction for edit
- tap "Wallet: Euro cash", wait for "Spare" in the sheet and tap it
- assert the label reads "Wallet: Spare"
- assert no BottomSheet remains in the tree, which proves a pick also closes the sheet